The success SMS screen reads as if the chip and buttons do something other than what they do. When an SMS has no tag, the chip is described as showing a "mode label", though it really offers to set a tag. The tagged and untagged chips are named "tagged" and "default" rather than edit and add. The main button is called "confirm" though it fixes the rule, and the outlined button's label is named after custom SMS rather than removing the SMS. I want names and comments that say what each control does, with no change to behaviour, so the screen is easier to maintain.

Inside SuccessSmsScreenColumnContent, a non-null tag leads to a remembered lambda, keyed on data and tag, that calls TaggedAction with data, tag, currentAddress, currentTag and showEditDialog. With no tag, a lambda keyed on data calls DefaultAction with the same three state holders, and the chip's content is ModeLabel(isSeniorMode). Below that, confirmAction, keyed on data and navController, calls ConfirmAction and feeds a Button showing ConfirmButtonLabel. For custom SMS only, an OutlinedButton with onClickCustomSms shows CustomSmsLabel. The code works. The trouble is that these names describe when each control appears, not what it does, and the comment above the branch still speaks of a mode label.

I am only renaming, not adding comments beside the old names, because the names are what a reader sees at each call site. The tagged chip's action becomes an edit-tag action and the untagged one an add-tag action. The untagged chip's label becomes a set-tag label, and the main button's lambda, action and label become fix-rule names. The outlined button's label becomes a remove-SMS label. The branch comment changes to say the chip offers to set a tag. The remember keys, the arguments, the weight(1f) modifier, the colours and isSeniorMode all stay as they are, so recomposition and layout do not change. In the related address card code, the local smsIds holds it.sms values and is probably not a list of ids, so it becomes smsList.

The definitions of these helpers live elsewhere and must be renamed with them. Any other callers need a search, or the build breaks. A test should check that each chip and button still runs the same action with the same arguments, and still shows the same text for senior and normal mode.